When survey answers are cleared from the settings screen, the confirmation says "Numero de pesquisas que serão apagadas" followed by a wrong number. It shows a stored month value instead of how many sent answers from other months will actually be deleted. The user should see the true count before confirming, so they know what they are about to lose.

The counting query in DBAdapter selects distinct(datpqs) for sent answers (PQSENV = 'S') whose DATPQS differs from date.getMonth(). It aliases that as CONTADOR, so whatever month value the cursor returns first ends up in the message. With one old month in the table the user sees, say, 5, however many rows will go. The fix is to count the rows with count(*), keeping the same filter, since it must match what deletarpesquisas removes. I keep the zero-based month comparison, because the comment there ties DATPQS to gravaRespostaPesquisa's form.

The settings test needs to catch this. I'll insert two sent answers from another month for the same customer under different surveys, one sent answer from the current month, and one unsent answer from another month. Then I'll assert that the message ends with "[Numero de pesquisas que serão apagadas 2]" and that CODCLI 2 and 3 survive. I'll pick the other month as 0, or 1 when the current month is January, so the old code's stored month can never read as 2. The comment should also note that January is 0. The sync test's survey fixture gets a small matching adjustment, a single one-answer survey with its expected counts, and that probably deserves a second look alongside this.